In the list panel, clicking the forward, backward or remove-character buttons when no column is selected throws an exception instead of doing nothing. The backward button can also look enabled in states where it should be greyed out. These actions should quietly do nothing when no column is selected, and the button states should reflect what is actually possible, so users are not offered actions that fail.

When nothing is selected, listTable.getColumnIndex() probably returns a negative value. forward only checks for the last position and backward only checks for zero, so with a negative index they go straight into Collections.swap with out-of-range indices. removeCharacterFromList passes the index to serialNumbers.remove, which also fails. I'll guard each method at the top: forward returns when columnIndex < 0 or at the last position, backward when columnIndex <= 0, and remove when columnIndex < 0. The list is then never touched or saved for an invalid index. I prefer this to relying only on disabled buttons, because these public methods may be called from other places.

In the button-state code, forwardButton is enabled first and then disabled by the checks that follow. There is a branch that disables both buttons. But backwardButton.setEnabled(true) runs after that branch, so the disable is lost and backward comes back on. Only the columnIndex == 0 check still applies after it. I'll move the enable of backwardButton up next to forwardButton's, so every later disable holds. Tests should check that calling forward, backward and removeCharacterFromList with -1 leaves the list unchanged and throws nothing. They should also check that, in the state that hits the disable-both branch, backward stays disabled, and that the first and last columns still disable the right button.